The silent-time check in the battery management service is hard to read. Its two minute totals are named startMini and endTurn, which tell a reader nothing. It also parses startHour and endHour, which nothing uses. Similar dead locals sit in the status, language and song-setting screens. Please clean this up without changing behaviour, so the midnight-crossing window logic is easier to follow and maintain.

The method splits the start and end strings on ":" and converts each to minutes since midnight. If start is greater than end, the window wraps past midnight: a time counts as silent when it lies between start and 1440 inclusive, or at or below end. If start is less than end, it is silent when it lies between the two inclusive. Otherwise it is not silent. I am renaming startMini and endTurn to startMinutes and endMinutes so the comparisons read plainly. I am also dropping startHour and endHour, which are parsed and never read. Every comparison, the 1440 bound and the inclusive ends stay exactly as they are, and the existing comment's example values still match.

One edge case is worth noting but not changing here. When start equals end, neither branch matches, so silent mode ends up false. The same cleanup fits elsewhere: unused hour locals in the status activity, unused country strings in the language activity, and an unused RingtoneManager instance in the song settings. A test should confirm that 23:30 and 07:00 are silent and 12:00 is not under a 23:00 to 08:00 window, and that both endpoints count as silent.